The message classes in this package, NamedValue among them, are built against a home-grown protobuf layer: ProtoMessage, ProtoInput, CodedOutputStream, ProtoArrays and ProtoUtil. We want them to run on the standard protobuf nano runtime instead, so they interoperate with other nano-generated code. The wire format must stay the same, and so must the public fields and the equals/hashCode semantics. That includes treating a null unknown-field set and an empty one as equal. After the move, each class should build against the nano library alone, and encoding and decoding should give exactly the same bytes as before.

Today NamedValue extends ProtoMessage<NamedValue>. It holds two nullable strings, key as field 1 and value as field 2. Its constructor resets unknownFields and memoizedSize. emptyArray lazily builds a shared zero-length array under ProtoArrays.LOCK using double-checked locking. Size computation goes through static helpers on CodedOutputStream. mergeFrom takes a ProtoInput and returns MessageBase, and any tag it does not handle goes to super.parseUnknownField. writeTo declares ProtoException. equals and hashCode read unknownFields, treating null and empty the same.

The motivation is not a bug in the logic. Every one of these types belongs to a private runtime, and the nano library already provides the same ideas under other names. The mapping is direct. The base class becomes ExtendableMessageNano<NamedValue>. The inherited fields become unknownFieldData and cachedSize, and the lock becomes InternalNano.LAZY_INIT_LOCK. Size helpers move to CodedOutputByteBufferNano, the input type becomes CodedInputByteBufferNano, and unknown tags go to storeUnknownField. mergeFrom returns MessageNano. Since the nano read and write calls throw IOException, mergeFrom and writeTo both need to declare it, and I need imports for com.google.protobuf.nano.* and java.io.IOException.

I could keep ProtoMessage as a thin adapter over the nano classes and leave the generated bodies alone. I prefer a straight rename. The method bodies already match the shape of nano-generated code line for line, so an adapter would only add a layer that has to be kept in sync with the library. The field tags, the null checks and the structure of the equals/hashCode logic all stay exactly as they are; only the identifiers change.

The other message classes need the same treatment: ToggleSetting, CacheEntry and ConfigRule, plus whatever else in the package uses the old runtime. ConfigRule also uses ProtoUtil.EMPTY_STRINGS, which maps to WireFormatNano.EMPTY_STRING_ARRAY. The subtle point is the unknown-field handling. equals calls unknownFieldData.isEmpty() and equals(), and hashCode calls hashCode() on it. I still need to check that the nano unknown-field container really offers those methods with the same meaning. I also need to check that storeUnknownField returns false at end of input, or on a group end tag, the way the old parseUnknownField did. Otherwise mergeFrom could loop forever or stop too early.

Tests should round-trip a NamedValue four ways: both fields set, only key, only value, and neither. The encoded bytes should match what the old runtime produced, and the decoded fields should match what went in. Another test should feed in bytes with an extra unknown field and confirm it survives a re-encode and takes part in equals and hashCode. A last test should check that a freshly built instance and one whose unknown-field set is empty compare equal and hash the same.